In PrinterCommand2, the field that records whether the packet sequence number has been reset is named socketOpened. That misleads readers into thinking it tracks the socket connection, even though its comment and every assignment tie it to resetPacketSeq(). In the same way, the local byte arrays that hold the printer command payload before it is framed into sendBuf are named ret, which reads like a return value. Please rename these so the names say what they hold. Behaviour must stay exactly the same; this is purely for readability and to prevent future mistakes.

Today the class keeps a private boolean socketOpened whose comment says it marks whether the packet sequence number has been reset. Every write to it is either the result of resetPacketSeq() or a plain false during the initialization that also clears initialized, printingStarted, bufferCleared and commandASent. Every read decides whether to call resetPacketSeq() again, or to fail, either with PrinterError.setErrorCode(16497) or with the "重置不成功" debug log in preSendData. Nothing about it concerns a socket, so the name invites someone to set or test it when the connection changes, and that would quietly break the sequence-reset logic. I will rename it packetSeqReset, which matches the comment and sits alongside bufferCleared, commandASent and commandBSent.

Two methods also build a small command payload in a local array called ret. One holds the three status bytes 0x10, 0x04, 0x10 sized by statusLen. The other holds the ten-byte sequence beginning 0x10, 0x14. Each is then copied into sendBuf starting at offset 5, after the frame header and length bytes. Calling these ret suggests a return value or a response buffer, when they are really the outgoing command. I will call them command in both places. They are locals, so the rename stays inside each method, but I have to catch every use: the assignments, the copy loop, and the command.length bound in the second method.

I considered leaving the field name and only improving the comment. The comment is already accurate, though, and the name is what misleads. Extracting a helper for the repeated copy-and-CRC framing is also tempting, but it would change structure, and this task is limited to names. The field is private, so no other class can reference it. The file's other code still needs a check that nothing refers to socketOpened by name through reflection or a string, though that seems unlikely.

Because the change is a pure rename, the bytes produced must be identical. A useful test drives the status request and the ten-byte command path and asserts that the framed sendBuf is the same as before. That covers the header, the length byte, the payload placed at offset 5, and the CRC32. A second test should check the flag behaviour. When resetPacketSeq() fails, the send path should set error code 16497, and preSendData should return false. After initialization clears the flag, the next send should call resetPacketSeq() again.